The factory for FrescoImageLoader that takes an extra Fresco DraweeConfig is named createWithListener, and its parameter is called configChanged. Neither name fits, because no listener is involved. Callers should get the same loader by calling create with the DraweeConfig as an optional third argument, named for what it is.

Today create(context, config) just delegates to createWithListener(context, config, null). That method passes its third argument, a DraweeConfig named configChanged, straight to Fresco.initialize and then returns new FrescoImageLoader(context). Nothing about it is a listener. The name probably dates from an earlier signature. I'll rename it to an overload of create, rename the parameter and its javadoc @param to draweeConfig, and have the two-argument create call the three-argument overload with null. The overload resolves cleanly because the two forms take different numbers of arguments, so a three-argument call can only match the three-argument overload.

This changes the public API. Any caller of createWithListener elsewhere in the project or in dependent apps will stop compiling, so I still need to search for call sites and update them. I'm not keeping a deprecated alias. A test should confirm that create with null and create with a real DraweeConfig both initialize Fresco and return a loader.